The takeout dish card has two display bugs. When a dish has a delivery time but no distance, the label shows the unfilled combined time-and-distance template instead of just the time. Dish pictures with https addresses come out malformed and fail to load. Both should display correctly.

In the block that builds the distance label, the branch for a non-empty deliverTime with an empty distance reads takeout_deliver_time_and_distance without formatting it. The user therefore sees raw placeholders. The neighbouring branch for distance-only already formats a single-value string, takeout_distance, so the consistent fix is to format a time-only string, takeout_deliver_time, with deliverTime. That resource probably has to be added to the string files, with one placeholder, in every locale.

For the picture URL, the code prefixes "http:" to anything that doesn't start with "http:". That fixes protocol-relative "//host/..." addresses, but it turns "https://..." into "http:https://...". Checking for a lowercase "http" prefix instead keeps both http and https addresses as they are and still fixes scheme-less ones. A bare host without "//" would still get a wrong prefix, but that case isn't handled today either. Tests should cover the time-only label text and three URL forms: "//", "http://" and "https://".